The box overview view model still takes its observable UI state as the project's own StateStream type. Other parts of the codebase (the box overview state interface, the artist-select and photo-picker view models, chat settings) are moving to the standard kotlinx.coroutines StateFlow. Leaving this class on the old type means its `override` properties no longer match what BoxOverviewV2Interfaces declares, and callers have to convert between two stream types. The BoxOverviewV2ViewModel constructor should take and expose StateFlow for every read-only state it already exposes, with nothing else changing.

Right now BoxOverviewV2ViewModel receives a long list of read-only state streams through its constructor, all typed as StateStream. That covers roomFlow, textFlow, labelFlow, hintFlow, enabledFlow, detailsFlow, skusFlow, skusSecondary, isExpanded, fullyDrawnFlow, userImageFlow, permissionFlow and the rest. Most of them are `override val`, so their types have to match BoxOverviewV2Interfaces exactly. A few, such as roomFlow, skusSecondary and userImageFlow, are private. The class already imports kotlinx's SharedFlow for billingResult, so it is half in the coroutines world already.

What is needed is to finish the migration to StateFlow. The sibling interfaces are switching to StateFlow in the same sweep, and ChatSettingViewModel is moving to MutableStateFlow, stateIn and viewModelScope. BoxOverviewV2Interfaces probably changes the same way. If it does, every `override val` typed as StateStream stops compiling because the override type no longer matches. So this file has to move together with that interface.

The simplest fit is to import kotlinx.coroutines.flow.StateFlow and retype each StateStream parameter as StateFlow, private ones included, so the class does not mix the two types. I could wrap StateFlows in an adapter back to StateStream, or keep the private ones on the old type, but either way the conversion layer the migration is meant to remove would stay. The writable parameters receiveResult, parcelFlag and senderNameFlow are MutableStream, which is a different abstraction. I am leaving those alone in this class for now. Converting them needs a separate look at how they are written and whether MutableStateFlow or MutableSharedFlow semantics fit. billingResult stays a SharedFlow. initialValue stays a plain String.

There is one behavioural edge to keep in mind. StateFlow always holds a value and merges equal consecutive emissions. If StateStream re-emitted equal values, any code here that depended on repeated identical emissions, for example a Boolean flag set to true twice, would quietly stop firing. I should check how the class body collects these flows, including around fetchRenderCommand. Whatever builds this view model, probably a factory or DI module, must now pass StateFlow instances. That means the producers need stateIn or MutableStateFlow in place of the old stream builders, and those call sites need updating.

For testing, the main check is that the module compiles with the interface's property types. Beyond that, a unit test should build the view model from MutableStateFlow fakes and confirm that each exposed flow reports the current value and later updates. It should also cover the distinct-until-changed behaviour for at least one Boolean flow, so any dependence on duplicate emissions shows up.